This address add/edit screen still reaches the network layer through `VapCore`. Other screens across the app are moving to `VapClient` as the entry point for VAP services. The screen should use `VapClient` for all of its address requests: loading an address's details, deleting, updating and creating one. The app should then use one consistent client entry point everywhere. Nothing about what the user sees or what the server receives should change.

Right now the activity makes four service calls, and each one has the same shape: `VapCore.getInstance().getService(BuyService.class)`. Those calls are `getAddressDetail` when loading an existing address, `deleteAddress` from the confirm dialog, `updateAddress` in edit mode, and `newAddress` in add mode. Each passes a request DTO and a `VapCallback`. The `VapCore` import exists only to serve these calls. Many other classes use the same `VapCore.getInstance()` pattern, including community fragments and activities and the recommendation popup window. All of them are moving to `VapClient` together, so this file has to follow.

I'll make a straight one-for-one swap of the entry point: `VapClient.getInstance().getService(...)` with the same service class, method, request and callback. The code itself suggests other routes, such as a small local helper that hides which client is used, or keeping `VapCore` in this file only. A helper would add indirection for a single file. Keeping the old call would leave this screen out of step with the rest of the app. The swap keeps the request building, loading/hide-loading handling and error messages exactly as they are.

The one assumption I need to check is that `VapClient` offers `getInstance()` and `getService(Class)` with the same meaning and threading as `VapCore`, so the callbacks behave the same. The files I'm not touching still need a search for any remaining `VapCore` references. As for testing: the build should compile with no `VapCore` import left. Running the four address flows should show the same requests sent and the same success and error handling as before.